The tab page-change listener takes its selected-page callback as an RxJava functional consumer, so the tabs UI depends on RxJava even though nothing reactive happens there. The tab listeners should instead accept the project's own plain consumer interface for page selections, so this code no longer needs RxJava.

TabPageChangeListener holds a final selectedPage field typed as io.reactivex.rxjava3.functions.Consumer<Integer>, and its constructor takes the same type next to the TabLayout. Both arguments go through Intrinsics.checkNotNullParameter before being stored. TabPageListener, which is probably what gets passed in as the callback, implements that same RxJava Consumer. So the only tie between this code and RxJava is the callback type. I am switching both the field and the constructor parameter to util.function.Consumer<Integer>, and making TabPageListener implement that interface, so the two stay compatible.

I leave the null checks and the rest of the constructor alone. One thing to confirm is the method signature. RxJava's accept declares that it throws Throwable, so any call to selectedPage inside the listener may have a try/catch that no longer fits, depending on how util.function.Consumer declares accept. I also need to update every place that constructs the listener or passes a lambda or method reference as the callback. A test should check that a page change still calls the consumer with the right index.